The home screen's binding class no longer lines up with the home fragment and its view model. The start/end stations, the start-bar flag, the location text, the map flag and the route-ready flag now go by different names. The city, the hint flag and the result launchers have moved or been renamed, and the toast helper's call has changed. As a result the binding refers to members that are no longer there. The binding should use the current names so the home screen builds and keeps its behaviour: station swapping, the location-gated search, city selection and back-to-map.

The binding registers six LiveData fields from the home view model, each under its own local id: start at 0, isShowBar at 1, topTitle at 2, showMap at 3, end at 4 and showDefMap at 5. Each is read under a dirty mask that combines its own bit with 0x180. The click handlers reach into the fragment in several ways. StartClick and EndClick check showMap, read the city from locationViewModel.city and pass permissionSettingsLauncher. EndClick also sets activityViewModel.showHint. CityClick launches locationSettingsLauncher. Failures go through ToastUtil.showToast. Those members now live under other names, so every one of these references breaks.

The fix is a straight rename inside the binding. start becomes startStation, isShowBar becomes showStartFlag, topTitle becomes locationText, showMap becomes loading, end becomes endStation, and showDefMap becomes routeReady. The launchers become permissionResultLauncher and locationResultLauncher. The city and showHint are read from the fragment's own viewModel, and toasts use ToastUtil.show. The other option is to add forwarding properties under the old names on the view model and fragment. I'd rather not. That keeps two names for the same state, and the sibling search bindings are already moving to the new names, such as bindOnClick and the renamed click and visibility adapter packages. Any imports of those adapters in this file still need a look, because the other bindings switch packages.

Two of these are more than renames, so I want to keep them in mind. First, the city passed to StationInputActivity.launch and checked in CityClick now comes from viewModel.locationText. That is the same LiveData that feeds the top title, whereas before the title and locationViewModel.city were separate sources. Second, showHint moves from the activity-scoped model to the fragment's model. Whoever reads that hint probably has to read it from the new place, and that needs checking. The name "loading" is also unclear for a flag whose true value is what allows searching. I keep the condition exactly as it is, true opens the input screen and anything else shows the toast, and only change what it points at.

The edge cases carry over unchanged. A null locationText still throws at the `!!` in StartClick, EndClick and CityClick. A blank one in CityClick still requests location permission rather than opening city selection. ReversalClick keeps its swap rules on the renamed stations: start gets the old end, possibly null, and end gets the old start or "". safeUnbox still turns a null showStartFlag or loading into false. BackToMapClick still sets its flag to false, now routeReady, which hides the back-to-map icon. The registration ids and the masks 0x181 through 0x1a0 stay the same, so onFieldChange still maps id to bit the same way.

Beyond this file, the fragment and view model need the new members. The fragment needs locationText, loading, startStation, endStation, showStartFlag, routeReady and showHint on its viewModel, plus the two launchers. ToastUtil needs show. Any layout expressions that name the old properties also need updating.

A test should check five things. Each registered LiveData drives the view it used to. A click on start or end with loading false shows the toast and does not launch. With loading true, the launch gets locationText's value and permissionResultLauncher, and the end click sets viewModel.showHint to true. Reversal swaps the stations with the null-to-"" rule. The back-to-map click clears routeReady.